Several fragments' view setup code passes values through throwaway local variables that are used once and then copied elsewhere, such as the inflated binding, the calc id argument and the layout animation controller. The cleanup should make these paths easier to read without changing behavior.

In SaveDataFragment.onCreateView the binding is inflated into a local mBinding, then assigned to the binding property, and only then is binding.root returned. Later, params.calcId goes into a local arg, which is then copied into calcId. Neither local is used again, so both add noise. GroupCreateFragment and SavedCalcsFragment repeat the binding pattern with a local named dataBinding. SavedCalcsFragment and SavedGroupsFragment load the fall-down layout animation into a local and then set it on the recycler.

I'll assign each result straight to its target. That keeps the inflate arguments, including dataBindingComponent, unchanged. The order also stays the same: binding is set before binding.root is read, and calcId is set before the groups observer that depends on it is declared. Behavior should be identical, so the fragments' existing tests should pass as they are. A check that the view inflates and that calcId matches the navigation argument would cover the one line in this file with any real logic.